The analytics event types for page views, taps and swipes use different names for the same fields across features, such as pageName or screenClass, section or screenName, and eventParams or params. Logging calls should use one shared set of field names everywhere, so events stay consistent and easy to read.

In the TalraDor report activity, logPageView builds a MatePageViewEvent with pageName, and logOpenMenuSetting builds a MateTapEvent with pageName, section, function and eventParams. The report list uses screenClass, screenName and params for the same ideas, and the store list's mateLog helper uses pageName, section, action, eventName and params. The event types are being unified around viewName, feature, function, parameters and event. Once that happens, the old parameter names probably stop compiling, so every call site has to move to the new names.

Here the change is purely a rename. The values stay the same: "focus_menu_report", TalraDorReportSectionId.HEADER.value, OPEN_MENU_SETTING, and the week start and end date map. I could add compatibility aliases on the event classes instead, but that would keep the inconsistency alive. Other call sites across the project still need a look. A test should check that the sent events carry the same view name, feature, function and parameters as before.